Two Robolectric scenario tests, ImportRecipeLinkTest and PlanRecipeFromLinkTest, each carry the same two blocks of code. One sets up a local web page whose title is Lasagne. The other opens the add sheet, picks "from a link", types the page's address and presses the keyboard's go key twice. Keeping these duplicates in sync is error-prone and makes each test harder to read. I want both tests to share this setup and import sequence from the common meal test steps, so every scenario that imports a linked recipe reads the same and behaves the same.

Right now both tests build an HttpServer bound to the loopback address on an ephemeral port. Each serves a tiny HTML page titled Lasagne at /lasagne and starts the server. Then, once the screen is ready, each clicks btnAdd, taps addWebRecipe in the latest ShadowDialog, sets the editText to the 127.0.0.1 address with the server's port, and fires IME_ACTION_GO twice. The double press is deliberate. Both tests assert that the recipe is imported once even when the user submits twice. The steps are identical apart from what comes before and after them.

The natural home is MealSteps, which already holds shared steps such as logInPremium and the row-clicking helper. I'll add a static method that creates, starts and returns the server. I'll add another that takes the AppDriver and the server and performs the add-sheet sequence, including both go presses. I'm keeping the server's lifetime with the caller, returning it rather than hiding it behind a rule or fixture. The tests already hold it in a try block, probably stopping it in a finally, and that ownership stays visible. The import helper reads the port from the passed server, so nothing about the address is duplicated.

MealSteps needs the EditorInfo, EditText, HttpServer, IOException, InetAddress, InetSocketAddress and StandardCharsets imports. Both tests drop the imports they no longer use but keep HttpServer for the local variable. Behaviour should not change: each test should still wait for its target activity and check that Lasagne appears exactly once. Re-running both tests is the check that the shared steps reproduce the old sequence faithfully.